The generated web service client class for the voucher redemption status report refers to itself by its fully qualified name, com.garbeno.redemptionstatus, in its logger setup and WSDL location block. This is noisy and ties the code to that package. I want it tidied to use the simple class name, with the WSDL location resolved exactly as before.

Right now the static initializer and the logger field both spell out com.garbeno.redemptionstatus.WATSpcVoucherSpcRedemptionSpcstatusSpcreportSpcWf_Service in full. The static block also declares a local baseUrl, assigns it from getResource(".") on its own line, and only then builds the URL against "META-INF/wsdls/VoucherRedemptionStatusReport.wsdl". Nothing is broken. The qualification is redundant inside the class itself, and the temporary variable adds nothing. Both of these make the file harder to read and harder to move to another package.

I'll use the simple class name in Logger.getLogger and inline the getResource(".") call into the new URL(...) constructor. Behaviour stays identical: the same base URL is resolved against the same relative path. If getResource returns null, the constructor still gets null as its context, just as before. The MalformedURLException catch and its warnings about retrying as a local file stay as they are. No other file needs touching. If there is a test, it should only confirm that the WSDL location URL is unchanged and that the logger name is still the fully qualified class name, which getName() already gives.